Forms currently give the user no visible way to send them. The action bar has no Submit or Save item, so a login, signup or record form can only be sent from code, and the tests cheat by calling the form's submit method directly. The app should show a Submit or Save item on forms that have something to send, and none on forms that don't. The tests should send forms by tapping that item, the way a user does.

Today the login helper in TestUtils fills the email and password fields and then calls login.formSubmit() on the FormView. That skips the path a user actually takes. Once FormFragment adds a Submit or Save item to the action bar, the helpers should drive that item instead, so a missing or hidden item fails the tests rather than being papered over. I'm adding send(activity), which waits for the item to appear, clicks it and idles the main looper. I'm also adding sendItem(activity), which idles the looper and walks the decor view looking for a visible ActionMenuItemView whose text is "Submit" or "Save". It returns null when none is shown.

Matching on the rendered text, not the menu id, keeps the test honest about what the user sees. The cost is that it depends on those local strings. sendItem has to stay public so a test can assert null on a form with nothing to send, such as tab_home. send has to wait, because the menu is rebuilt asynchronously after the tab changes. Callers in the login test move from passing a FormView to passing the Activity. One test should check that an empty required field still gives "Please fill in all required fields" through the tap path.